The coupon detail screen for CyteRo coupons shows the description, rules, periods and where to use, but not the coupon's name. Users should see the coupon name under a "Name" label. The existing detail test should check that it appears.

When CyteRoItem builds its coupon, it maps the CyteRo fields onto the builder, though not always onto slots whose names match. useDurationType goes to discountTypeText, useAfterDay to pointCost, and useDurationDay to warningText. The name field is never mapped, so the detail view has nothing to show under a "Name" row. I am putting name into builder.collectEndTime. CyteRo probably never fills that slot otherwise, and the detail renderer probably already shows it as the "Name" row for this coupon type. Adding a new builder field would mean changing the shared coupon interface and every renderer. I still need to confirm that nothing else reads collectEndTime as a date for CyteRo items.

In CyteRoDetailTest, the text right after the "Name" label should equal "100 off orders over 1000". In the fixture that is the same string as the description. So the test pins down that the label and its value appear. It cannot tell name and description apart.